The task list screen no longer lines up with the rest of the project. Its click handlers for the search and cancel buttons, the three group-by options and opening a task for editing still go through the old sound-effect helper. The coach-mark flag is also saved with a preference method name that the preference manager probably no longer offers. The screen should report these taps through the same Analytics events the other task list code uses. It should still save the group-by coach-mark flag when the tutorial closes, so the screen builds and behaves consistently again.

Right now `TaskListFragment` calls `SoundEffect.play(SoundEffect.ButtonTap)` when search is opened or cancelled. It calls `SoundEffect.play(SoundEffect.SetupEvent)` in `onClick2` after starting `TaskEditActivity`, and it passes `SoundEffect.ButtonTap` to `setClickListenerWithSound` for the date, tag and importance group-by views. When the tutorial dialog closes, it writes `is_coach_mark_group_by_shown` through `preferenceManager.setBoolean`. The Java counterpart of this list already imports `com.fensalix.waterapp.feature.payment.Analytics` next to `SoundViewExtensionsKt`, so the shared event type probably lives on `Analytics` now and these references are stale.

I'll point every tap at `Analytics.AnalyticsLogger.play`, using `Analytics.ButtonClickEvent` for the plain button taps and `Analytics.SetupEvent` for opening a task. I won't bring back a separate `SoundEffect` object, because that would split the same event vocabulary across two types. The group-by views keep `setClickListenerWithSound`. I still need to check that its parameter type accepts `Analytics.ButtonClickEvent`. For the preference write I'll switch to `putBoolean` on `preferenceManager`, keeping the key and the value `true` exactly as they are. The write still happens only in the dialog's close callback, and the callback still dismisses the overlay first.

Nothing else in these handlers changes. The search toggles still call `setSearchActive`, and the group-by handlers still call `sortByDate`, `sortByTag` and `sortByImportance` on the view model. A test should check that each of the five button taps logs exactly one `ButtonClickEvent`. It should check that `onClick2` launches the edit screen for the task's id and logs `SetupEvent`. It should also check that the coach-mark flag reads true only after the tutorial dialog is closed, not when it is shown.